The scripted test host that drives the app through steps and prints what the screen shows cannot yet express several ordinary user actions. A script needs to type into a text field, swipe a pager, tap an entry of an open spinner list, press a dialog's system buttons, turn the device and have the system recreate an activity. Closing the app's last screen should leave a readable final state instead of derailing the run. The video player screen should say what is streaming, and pager screens should show the page that is actually current. Without these, flows such as sign-up, settings and playback cannot be scripted.

Right now `step` understands only keys, click, drawer, wait, permission:grant and download:complete. `id` looks names up only in the app's package, so an alert's button1..3 or message cannot be named. `settle` walks the stack from the top, and for a finishing activity it takes the request code and intent so it can deliver a result to the one below. When the finishing activity is the only one left, there is no activity below it, so that path probably breaks. What a user actually sees then is that the app has ended.

For that case I stop the walk. The sole activity is paused, stopped and destroyed once, and an `ended` flag records it. `screen()` keeps showing that last activity and marks it "(finished: the app ended)", and an `ended()` accessor lets tests assert on it. The guard on the flag matters because settle runs after every step, and the lifecycle must not be driven twice.

The key path also needs a fix. Today, if the down moves the focus to another window, for example by opening a dialog, the up is simply dropped. The real system instead gives the window that had the down an up flagged as canceled. Some key handling probably reacts on release only, so the host has to match this. I remember the front activity before the down, and only when no dialog was on top. If the window then changes and that activity is not finishing, I sync the shadow's current focus with the window's focus so the event reaches the focused view. Then I dispatch the up with FLAG_CANCELED.

The new steps each copy what the platform does. `type` requests focus on the field and sets its text. `swipe` sends a down, ten moves and an up across the middle of the front window, or of the dialog when one is open, so the pager's own touch handling picks the page. I chose this over calling setCurrentItem so that paging logic in the app really runs. `item` finds the list inside the latest popup window and calls performItemClick. It fails clearly when no drop-down is showing. `rotate` flips between +port and +land qualifiers and passes the new configuration to the top activity's controller, which recreates the activity if it does not handle the change. `recreate` covers a setting change the activity does not handle.

Page selection in `describe` currently compares each child's left edge with an offset computed from the pager's width, padding and margin. That only matches when the layout is settled at exactly that geometry. Right after a swipe, a rotation or a recreation, it can pick no page or the wrong one. The pager already stores each page's position in its LayoutParams, in a private field, so I read it by reflection and compare it with getCurrentItem. The internal player draws onto a surface, so the screen shows nothing. I print the service's current media URI and whether it plays. That needs a getter on PlaybackService that keeps the media loaded last.

Tests should pin down the following. A back press on the only activity ends the run with the marker, and later settles do not destroy the activity again. A key whose down opens a dialog delivers a canceled up to the activity. typed text lands in the field. A left swipe advances the pager and `screen()` then shows that page. item:n picks the spinner entry. rotate survives the recreation. Unknown swipe directions and a missing drop-down raise clear errors.